The web event collector that routes page messages and several internal callbacks does not build against the app's real types. It refers to names the project does not define under those names, reads a saved-card message through a field that no longer exists, and treats push-token registration replies as a different result type. Its message dispatch also fails to compile once messages arrive that it has no branch for. I want the collector to compile and behave correctly against the actual card, registration and message types, so that web page requests are handled again.

Today the collector switches on an integer `variant` and casts `first`, `second` and `value` per kind. Kind 0 animates or snaps an offset built from a packed long with `PackedOffset(target)`. Kinds 4 and 5 cast `value` to `DeviceUpdateResult<*>`, and kind 4 branches on `DeviceUpdateFailure`, `DeviceUpdateIgnored` and `DeviceUpdateSuccess<*>`. Kind 5 calls `store.handleResult`. The saved-card paths read `message.card` and `card.networks`. The kind 7 dispatch is a `when` expression over the message type whose result is emitted to the collector.

The main problem is naming. The file uses many short names such as `CardInfo`, `VehicleSettings`, `EngineSettings`, `Holder`, `ScopeCount`, `LifecycleSignal`, `BridgeResponse`, `ToolbarState`, `NetworkHolder` and `ConfigHolder` that resolve to nothing. I'd rather not rename every use site, so I'll bind each name to its real type with an import alias at the top of the file. For example, `CardInfo` maps to the card entity, `Holder` and `ScopeCount` map to the `Ref` boolean and int holders, and `NetworkHolder` maps to `PressStateNode`. A few of these are odd. `GeoPoint` gets two aliases, `Coordinates` and `LocationDto`. `AnalyticsEvent` is rebound to `PageTrackingEvent`, which shadows the same-package `AnalyticsEvent` in this file, so the real one has to be reached as `TrackingEvent`. I'll keep that in mind while reading the analytics branches.

Kind 0 should construct a plain `Offset` from the packed long. That constructor is probably not public, which is most likely why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'll still check which other references depend on it.

Kinds 4 and 5 are a semantic fix, not a rename. The `DeviceUpdate*` aliases point at the app's filter result types, but what these two kinds receive is a push-registration reply. I'll switch them to `RegistrationResult`. `Failed` and `None` do nothing, and `Registered` triggers `tokenRegistrar.register()`. Kind 4 still emits the result downstream in every case. Kind 5 forwards to `validateToken` instead of `handleResult`. I need to confirm that `RegistrationResult` exists with exactly those cases and that the repository exposes `validateToken` with that signature. If `DeviceUpdateResult` is still used by kind 1, its alias stays in place.

The saved-card message now carries its payload as `data`. The card number sits in `cardNumber`, and `CardNetwork.parse` reads the networks from it. I'll update both the error-report path and the save path, so the card entity is built as card number, customer number, valid-to date and parsed networks. In the kind 7 `when`, messages that reach the dispatch with no branch must not break compilation. Adding `else -> null` means such a message emits null, meaning "no command", rather than the build failing. Other branches already produce nullable commands, for example the device actions, so the downstream collector probably tolerates null. That is worth checking.

Tests should pin down the following. Kind 4 emits every registration result and calls the registrar only for `Registered`. Kind 5 passes the result and the string argument through to `validateToken`. A save-card message stores a card whose number and parsed networks both come from `cardNumber`. Kind 0 snaps or animates to the same offset it was given. An unrecognised web message leads to a null emission and no exception.